In the list module builder there is a private helper named `search2` that runs a filter search without reapplying the user's translation preference. Its call sites use it, for example, when the language requirement is cleared, when the map bounding box changes, and when a text query is set or dropped. The name says nothing about how it differs from the regular search path, so readers have to open the method and its comment to understand each call. Please give it a name that states its behavior. Search results must not change.

Right now `search2` takes a `FilterQueryX` and a navigation item tag and forwards them to `searchWithFilter` with `false` as the third argument. Its Javadoc explains that this skips reapplying the translation preference, so that a language filter the user has removed stays removed. Only that comment carries the meaning. The name itself could mean a newer version, a second attempt, or anything else.

It is called in five places. One clears the fully-translated language and hides `noResultsView`. One builds a query with a bounding box and returns true. One re-runs a filter search on map movement while the map navigation item is selected and no snippet is shown. One drops the query when the search fragment no longer has one. One applies a new text query to a filter source. In every one of these the caller is refining a query that is already active, and it must not bring back a language restriction the user has cleared. A reader skimming these callers cannot tell that from `search2`.

Another option would be to delete the wrapper and call `searchWithFilter(..., false)` directly at each site. But a bare boolean argument is even less readable than the current name. It would also scatter the decision across five call sites, where it is easy to pass the wrong value by accident. Keeping a small wrapper with a descriptive name keeps that intent in one place. So I'll rename it to `searchWithoutTranslationPreference`, which matches what its doc comment already says. The comment can stay as it is.

The method is private, so any other callers can only be in this class. I'll still search the file for leftover `search2` references so nothing fails to compile, including any in code I haven't read closely. The return type, the parameter types and the forwarded `false` stay exactly the same, so no caller's behavior changes. The surrounding logic also stays untouched: the checks on `getNavigationView().getSelectedTag()`, `isSnippetShown()` and the data source type.

Since this is a pure rename, no new test is needed to justify it. The existing behavior is still worth pinning down if it isn't covered already. One test should show that after the fully-translated language is cleared, a later bounding-box change or query edit does not bring the language restriction back. That test guards the distinction the new name describes.